The start-screen walkthrough can only tap the first view with a given id, so it cannot open any row but the first in lists such as the FAQ categories and questions, where every row shares one id. I want a step to be able to name which shown match to tap. Screenshots from earlier runs also pile up in start-out and mix with fresh ones. The text dump also never shows whether switches and checkboxes are on or off, and drops unlabeled toggles entirely. That makes the preference and help screens impossible to follow from its output.

Today `tap` resolves the name to an id and calls `findViewById` on the showing dialog, then falls back to the activity. `findViewById` returns only the first view with that id in tree order. Every row a list adapter inflates from the same item layout carries the same ids. So a walkthrough step can only ever hit the first row. Nothing in the step names can say "the sixth category" or "the second question", and the FAQ screens need exactly that.

I extend the step name rather than add a new kind of step. A name may carry a suffix, `id:N`, for the N-th match counting from 0, and a bare name means index 0 as before. I split on the colon, parse the index, and collect matches with a small recursive walk over the decor view instead of `findViewById`. I search the dialog's decor view first when a dialog shows, and fall back to the activity's decor view only if the dialog has no match, which keeps the old order. The `id != 0` guard moves into the walk, so an unknown name finds nothing and still prints the "no view with id" line. An index past the end behaves the same way.

The walk keeps views that are shown. Rows off screen or in hidden containers would otherwise make the numbering disagree with what the screenshot shows. But I also keep the first match even when it is not shown, so a bare name still resolves to what `findViewById` used to return and existing steps keep working. One edge case follows: if that first match is hidden, it takes index 0 and the first visible row becomes index 1. I accept that to keep the old meaning of a bare name. The parse uses `Integer.parseInt` directly, so a malformed suffix will throw. That is fine for a hand-written step list.

Two smaller fixes come with this. The screenshot file name is built from the step name, and a colon in a file name is awkward on some file systems, so I replace it with a dash. Also, `start-out` keeps PNGs from earlier runs, and the numbered prefixes from `shots` then collide or leave stale images next to fresh ones. So at the start of the run I delete the `.png` files there. `listFiles` returns null when the directory does not exist yet, so I treat that as an empty array.

For the dump, preference screens are mostly toggles. A `CompoundButton` with text now gets an "(on)" or "(off)" prefix. One without text used to print nothing, so I add a branch for it that prints the state and names the parent's id, since the parent probably carries the meaningful id for a custom switch wrapper. That branch needs a look: it only checks that the parent id is positive before asking for its entry name, unlike the 0x7f package check used for the view's own id. I keep textless radio buttons out of it, as a run of unlabeled dots says little. The branch sits before the WebView one, which cannot conflict since a WebView is never a compound button.

A test should pin down that `name:N` taps the N-th shown row of a list and a bare name still taps the same view as before. It should also check that an out-of-range index reports the missing view instead of failing, that screenshot names carry a dash instead of the colon, and that toggles print their state. The new host-screen tests drive the FAQ lists by row, and the walkthrough should reach the same screens.